The upload overlay and progress bars on media thumbnails in the create-activity screen are looked up through the thumbnail binder's container view, which is force-unwrapped and can crash. The new main-thread upload callbacks also need a callable way to refresh that overlay once an upload finishes. Thumbnails should reliably show progress while uploading, then hide the overlay when the upload completes.

Right now UploadStateUpdater.invoke() reaches each view through binder.containerView!!. It finds viewUploadOverlay and the two progress bars, sets their visibility from !uploadState.uploadComplete, and writes uploadState.progress into progressBarMediaUploadProgress even when that bar is hidden. The binder is MediaThumbnailView, nested in CreateActivityAdapter.MediaInputProvider.MediaInputAdapter. Since I can call findViewById on it directly, the containerView indirection and its !! are unnecessary, so I drop them. I also need to import that nested type explicitly. The visibility and progress logic, and the true-while-uploading return value, stay exactly as they are.

The new UploadComplete runnable calls callback.config.updateUploadState(). So I expose updateUploadState() as a named alias for invoke(). Callers then get a readable method, and anything still using the updater as a function keeps working. UploadProgressCallback's handler now becomes a plain View, and its other uses probably need a look. A test should check both cases. With uploadComplete false, all three views are visible and the progress value is written. With it true, all three are hidden, the progress is still written, and the return value is false.